The benefits list screen has small readability problems that make it easy to misread. The login prompt's visibility toggle wraps the lookup in a cast that does nothing. The local that holds the activity for the click listeners is called "view", which collides with the listener's View parameter. The "id" extra is wrapped in a conversion it probably doesn't need. I want this tidied up with no change in behavior, so the list and its details screen keep working exactly as now.

In onStart the screen shows or hides the gotologin element depending on Utils.isLogged, and each branch casts findViewById's result to View before calling setVisibility. That cast adds nothing, because setVisibility is already available on what findViewById returns. I'll drop it in both branches and leave the condition and the GONE/VISIBLE values alone. I'm doing the same kind of tidy-up in the slider, profile, details and contest screens, so the code reads the same way across them.

The local BenefitsView reference exists because "this" inside the anonymous listeners means the listener, as the comment above it says. Calling it "view" is misleading, because onClick also receives a View v, so a reader can't easily tell the activity from the clicked view. I'll rename it to "activity" and update its three uses: building the Intent for BenefitsDetailsView, startActivity, and overridePendingTransition with transition1 and transition2. The comment about needing the activity stays true. This is only a rename, so the way the click opens the details screen doesn't change.

The riskier part is passing id to putExtra without String.valueOf. The comment says every field goes in as a String extra, read back by key on the details screen. That only holds if id is already declared as a String in the enclosing code, which I still need to confirm. If it were an int or long, putExtra would store a different type, and a String read on the details side would come back null. A test should open a benefit and check that BenefitsDetailsView receives "id" as the same String as before, along with the other extras.